The attachment bar test checks that a sent MMS has the right recipient, part count and no audio parts. It never checks that an attached contact arrives as a vCard with the right content. A broken or duplicated contact card would still pass, so the test should catch it.

Right now the test asserts the recipient "+46704444444" and that the body has 8 parts: the SMIL part, the six attachments left and the location's text. It then loops over each part's content type and asserts none starts with "audio/". That proves the audio was dropped. It says nothing about whether the contact attachment became a proper vCard or carried the right person's details.

Inside the existing loop I'll look for parts of type "text/x-vcard", decode their data as UTF-8 and assert they contain "Bob Berg" and "+46705555555". I'll count them and assert exactly one after the loop. Keeping this in the same loop avoids looking up parts by index, since the order may vary. Counting catches both a missing card and a duplicated one. Putting the card text in the assertion message makes a failure easy to read.